Several model classes, ScoreCard among them, write their getters as one-liners with the body on the same line. That clashes with the multi-line method style used elsewhere and makes the models harder to read and diff. Reformat these getters to the standard layout, changing no behavior.

In ScoreCard, getLevel, getType, getColorIndex, getScore, getMaxScore and getName each fit on a single line. The same compact style shows up in other models: FeedbackOption, FormField, FeedbackKeywordInfo, Industry, NamedItem, SectionListItem, ResumeListItem, Presentation, ImpactAnalytics and Receipt. In Receipt the getters are even stacked with no blank lines between them. I want each method body on its own indented line, with the closing brace on its own line and a blank line between methods, so these classes match the conventional formatting.

This is purely cosmetic. Return values stay exactly the same. That includes the odd mappings: getType returns kind, getColorIndex returns level, ImpactAnalytics.getName returns module, and getCorrectExample returns correctSampleOne. I am not going to fix or rename any of those here. Mixing behavior changes into a formatting pass would hide them in review. No new test is needed; the existing build and tests just have to pass unchanged.